The generated data binding classes, including the EMI calculator fragment binding and the OTP, compare, yearly sales, dealer dashboard item and document upload item bindings, call and override base class methods under single-letter names: a(...), c(), a(int, Object, int) and a(). It is unclear what these refer to, and they probably do not line up with the data binding library's ViewDataBinding API. The bindings should use that API's real method names so they build against the library and work as intended.

Each binding implementation does the same few things. The public constructor hands the root to a five-argument static a(...) that fills the slot array (25 slots here). The private constructor clears the root's tag, calls a(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int) to return false and a() to reset the dirty flags. These names are overloaded only by argument list, so I map each one by its signature and its role. The static five-argument a becomes mapBindings. a(View) becomes setRootTag. c() becomes requestRebind. a(int, Object, int) becomes onFieldChange. The no-argument a() becomes executeBindings. If I picked a name from the letter alone, I would mix up the overloads, which is the main trap here. The bodies, slot counts and flag values stay the same. Only the names change.

This has to go into every generated Impl class at once, because they all share the same pattern. The CompareFragmentBindingImpl comment that mentions a() also needs updating. Other binding classes in the project probably use the same names and still need a look. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the @Override methods compile against the library's ViewDataBinding.